In the remote login panel, the test button and the browse button run the wrong actions. Clicking test starts the paste handler, and clicking browse forwards to a secondary action. Each button should do what its label says, because users rely on these controls to check and set up a remote connection.

Right now testButton is wired to PasteActionListener and browseButton to SecondaryActionForwarder. The handlers seem to have been attached to the wrong components, so each click reaches the wrong method on the panel. Other panels need the same kind of listener swap, such as the wizard action button and the config add, delete and enable controls, which suggests a shared mix-up in how listeners were assigned. I am fixing the wiring here and not changing the handler bodies. The handlers themselves are probably correct and are simply attached to the wrong buttons.

For test I attach CloseActionListener, and for browse I attach PasteActionListener. Before doing that, I still need to check that each listener's target method on the panel really does the test and the browse work, because the class names do not clearly say what they do. I also need to check that SecondaryActionForwarder is not left unused or needed by another control. A test should click each button and confirm that only the intended panel method runs.